The ad calls in the song-tap handler use unclear names like `a_5.b()`, `a(...)` and `a_5.c()`. Nobody can tell whether they check readiness, register a listener or show the ad. The code should use the real Google Mobile Ads interstitial API so the tap-to-lyrics flow is readable and can be tested.

Right now `PlaySongClickListener` reads `AppState.adManager.a_5.b()` together with `AppState.canShowAd` to decide whether to show an ad. If both allow it, it registers a `LyricLaunchTask` through `adManager.a(...)` and then calls `a_5.c()`. Otherwise it opens `LyricActivity` directly with the `songId` extra. The behaviour is fine, but the names hide it. Since `AppState.adManager` is becoming an `InterstitialAd` and `LyricLaunchTask` is becoming an `AdListener`, I can map these calls to `isLoaded()`, `setAdListener(...)` and `show()`.

The order has to stay the same. The listener is set before `show()` so that `onAdClosed` is ready when the ad finishes. I also keep the `canShowAd` check exactly as it is. This file can't stand alone: `MainActivity` has to build the `InterstitialAd` and load it, and `AppState`'s field type has to change with it. A test should confirm that `adManager.isLoaded()` is true after `MainActivity` starts. The click path itself probably needs its own test: with no ad loaded, or with `canShowAd` false, a tap opens lyrics directly.